The Retrofit service interface does not match the data sources and repositories built on it. Request bodies require `MutableList`, so callers holding read-only lists must copy them. Some response types wrap their payload as a nullable type argument while neighbouring calls do not. I want the service declarations to use read-only list bodies and consistent response typing, so the layers above can share one signature style.

Today `getCanUseCouponGameList` and `checkGameUpdate` declare their `@Body` parameters as `MutableList<String>` and `MutableList<App>`. Nothing in a request body needs mutation. The agent and Arsenal data sources are moving to `List` for the same values, and a read-only list passed down would then not fit the service parameter. Both types map to `java.util.List`, so Retrofit's body converter probably serializes the same JSON either way. Widening the parameter to `List` is therefore the smallest fix, better than making every caller wrap its list in `toMutableList()`.

`getOmissionTasks` and `getPrivacyUpdate` return `WebServiceResult<OmissionTaskResult?>` and `WebServiceResult<PrivacyUpdate?>`. That nullability on the type argument has no effect at runtime, because generics are erased. It only makes these two calls odd compared with the other declarations, so I am dropping the `?`. Whether a success with no data still reaches callers then depends on how `WebServiceResult` and `proceedRequest` handle a missing payload, and that needs a look. The KDoc on `getOmissionTasks` says the result type allows a null payload, so it probably needs rewording to match.

The matching data-source, repository and local-source signatures have to move in step, and so do any callers of these two methods that check for null. Tests should confirm two things. A read-only list still serializes as the same JSON body. A response with empty `data` for the omission-task and privacy-update calls still reaches callers and is handled without a crash.